The phone-binding screen shown after a WeChat or Alipay login still uses the old `ToastUtils` helper object for its validation messages and its progress dialog. It also imports its event-subscription annotation from `bus` instead of from greenrobot EventBus, which already supplies `ThreadMode` in this file. The rest of the app is moving off that helper. This screen should follow suit. Its `LoginEvent` handler must be recognised by EventBus. Every validation message and the moment the progress dialog appears should stay exactly as users see them now.

Right now the screen validates input before binding. It checks the phone with `RegexUtils.isMobileSimple`, then that the code is non-empty, then that it is at least 4 characters. Each failure shows a toast through `ToastUtils.showToast` and returns. Only after every check passes does it call `ToastUtils.showProgressDialog(selfActivity)` and branch on `openId` between WeChat and Alipay binding. `requestSmsCode` checks for an empty phone and then the regex before calling `viewModel.sendSmsCode`. The file imports `Subscribe` from `bus` while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus probably looks only for its own annotation, so the `LoginEvent` handler would never be registered.

The other screens in this migration swap the `ToastUtils` members for top-level functions in `com.parking.changsha.view`. They use `showToast` for messages, `showDialogMessage` where `showProgressDialog` was called, and `clearCaches` where the dialog is dismissed. They also import `Subscribe` from greenrobot. I'll do the same here rather than keep a local wrapper around the old object, so every caller uses one API. I only need `showToast` and `showDialogMessage`. This screen never dismisses the dialog itself, and I'm not adding a dismissal.

The order and wording of the checks have to stay as they are, and the dialog must still appear only after validation succeeds. Tests should check four things: each bad input produces the matching message and no dialog, valid input shows the dialog and takes the correct WeChat or Alipay path, `requestSmsCode` rejects empty and malformed numbers before sending, and a posted `LoginEvent` actually reaches the annotated handler.